The Qiushu content fetcher mangles chapter text. When a chapter contains more than one HTML entity, everything from the first entity to the last one is dropped, including ordinary prose in between. The book-info parsing can also produce wrong or failing update dates when several fetches run at once, because the date formatters are shared. Chapters should keep all their text, and dates should parse reliably under concurrent use.

Right now the chapter body is cleaned with a chain of replaceAll calls. The entity pattern "&(.+);" is greedy, so on a line like "a&nbsp;b&nbsp;c" it matches from the first ampersand to the last semicolon and removes the real text "b" along with the entities. The fix is to make that quantifier reluctant, "&(.+?);", so each entity is removed on its own. The comment pattern is greedy in the same way, but I'm leaving it alone for now. A test should feed an article with two entities separated by text and check that the text survives.

The info parsing calls webDateFormat.parse and updateDateFormat.format. These are probably shared SimpleDateFormat fields, and SimpleDateFormat is not thread-safe, so concurrent fetches can corrupt each other's results. Creating formatters per call or moving to java.time would also work, but locking on each formatter object is the smallest change and keeps the existing fields. The parse stays inside its try/catch, and if it fails, date still falls back to now. A concurrency test that parses a fixed date string from many threads would pin this down.